The accessory sales screen builds its sales-list and filter requests with the user's login token as the leading parameter. The backend now expects the service space id in that position, so these requests need to send it instead. The title bar setup also still uses the older show-style calls. It should use the visibility setters that the other screens are moving to, so the whole app is consistent.

Right now loadSellList and loadFilterData each append getPreferences().getToken() directly after their ConstantValue URL. Then come serviceNetworkId and serviceNetworkType, plus the condition and userId parameters. Other screens making the same move (order types, customer feedback, order detail) now send getServiceSpaceId() in that leading slot. ServicePlanDetail switches from getCompanyId() to the same getter. So the server is probably keying these endpoints by service space rather than by token. I swap only that leading value and leave the rest of each query string as it is. Whether ACCESSORY_SELL_LIST_URL and ACCESSORY_SELL_FILTER_URL end in a parameter name that still fits a space id needs a look, since only the appended value changes here.

In initView, showClose(false) and showRight3(true) become setCloseVisible(false) and setRight3Visible(true). The existing chain order, icon and listener stay as they are. The old show* methods may be going away, so every caller has to move together or the build breaks. A test should confirm that both request URLs begin with the service space id followed by the same parameters as before. It should also check that the close button stays hidden and the filter icon is visible.